The older screens built on the base refresh fragment no longer compile against it. They set their tip with a message, a button label and two flags (network error, needs login), and some code outside the fragment reads its data list. They should build and behave as before without rewriting each screen.

Today BaseRefreshFragment only offers setTipInfo(String, String, TipBean.DataStatus), and dataList is protected. Screens like PlayCustomContentFragment still call setTipInfo(msg, "", false, false), so they fail to build. Something probably reads dataList from outside the fragment's subclasses and package, which protected does not allow. I could rewrite every call site to pass a DataStatus, but many screens share the old form. A thin four-argument overload that forwards to the DataStatus version keeps them untouched and leaves one path for the real work. I'll make dataList public for the outside reader.

The flag mapping needs care. When both flags are true, the network error takes priority, so isException gives NO_NET first. Otherwise isNeedLogin gives NO_LOGIN, and two false flags give NO_DATA. The same effort also covers other spots. Subclasses' onTipContent now takes a TipBean. OnErrorListener must act as a DataErrDelegate. BaseView is needed for the presenters, and HttpTaskDelegate should accept any Map. A test should pin down all four flag combinations to NO_NET, NO_NET, NO_LOGIN and NO_DATA, and check that the message and button text pass through unchanged.